The TV "additional data processing" fragment no longer builds against the reworked consent UI layer. The old SDK dimension holder, the old data-processing type enum and the old title property on the view model are gone. The screen must compile again and still show the same uppercased header, report itself as the additional category, and keep its read-more margin.

Right now AdditionalDataFragment pulls its left-margin dimension from io.consent.sdk.DimenRes. It fills the header with model.additionalDataProcessingTitle uppercased in the default locale, and overrides getDataProcessingType to return DataProcessingType.ADDITIONAL. BaseTvVendorDataFragment and PurposesViewModel2 have moved on. The category type is now ConsentCategory. The view model exposes additionalDataProcessingText. The dimension ids live under consent.ui as DimenIds. So every one of these references breaks. The sibling fragments are being moved the same way. EssentialPurposesFragment and LegitimateInterestFragment are also switching from a property override to a getDataProcessingType() function, which suggests the base declares a function. I keep this file's function override and change only its return type and value.

For the dimension I import DimenIds directly instead of aliasing it to the old name, the way ConsentFragment aliases ColorResources as ThemeColors. There is only one use here, so the alias buys nothing. The resource name didomi_tv_slider_text_margin_left stays the same, and so do the focus and layout logic. A test should check three things: the header shows the uppercased additional text, getDataProcessingType() returns ConsentCategory.ADDITIONAL, and legIntCheckbox gets the read-more left margin.